The Vivo ad module is hard to read because its parameters have names that tell you nothing: `s`, `_r`, `_o`, and in the banner class `_l` and `_s`. The custom controller also goes through a throwaway local before it is stored. The module's Vivo classes should be cleaned up so that each name says what it holds. This must not change behaviour, since the ad callbacks and reporting are live paths.

In ULAdvVivo, `getUserIdInfo(String s)` and `getOpenIdInfo(String s)` both return null and ignore their argument. `setSdkInitResult(final boolean _r)` gets the module's ad objects from `ULAdvManager.moduleAdvObjects` by the class's simple name and passes `_r` to each `notifySdkInit`. If there are none, it returns early. `getExtInfo(final JsonObject _o)` returns null. When forbidUserInfo is present, the code builds an anonymous `VCustomController` into a local `cu` and then copies it into `customController`. I'm renaming the parameters to `_user_id`, `_open_id`, `_result` and `_ext`, which matches the underscore-prefixed style the file already uses. I'm also assigning the anonymous controller straight to `customController`. An inner class that reads `useLocation`, `useIp` and similar only needs those captured values to be effectively final, and `useIp` is already declared final, so dropping the local should change nothing. The early return when no objects are registered and the null returns stay as they are.

The banner class gets the same cleanup. `closeAdv` and `setSdkInit` get descriptive parameter names. The hard-coded "ULAdvVivoBanner" log tags move to `TAG`. The "eventShowVivoAdvCallBack" string moves to `Event.SHOW_VIVO_ADV_CALL_BACK` there and in AdFailedRunnable. I still need to confirm that `TAG` and that constant hold the same strings, or log and event names will drift. Parameter names are not part of a Java method signature, so the overrides still match. A test should check that SDK-init results still reach every registered ad object, that nothing happens when none are registered, and that banner callbacks fire with the same event name.